When a user signs out of IM, the speech and receipt socket link stays logged in. The server still treats that account as connected after sign-out. Signing out should end the link session along with the IM session, so nothing stays bound to the departed user.

Today the IM sign-out path in IMLoginServiceImpl does several things. It stops observing the login sync status and calls AuthService logout and NimUIKit.logout. It then clears DemoCache and blanks the saved account and token in Preferences. It never touches the socket link that SocketApi opens, so that connection keeps its session after the user has left. The simplest fix is to call SocketApi.instance.logout() at the point where the IM teardown happens, right after NimUIKit.logout() and before the caches and saved credentials are wiped. That way the link can still use whatever identity it needs to sign out cleanly. I'd rather do this than have some other component watch for sign-out, because every IM logout already passes through this method.

One thing still needs a look: what SocketApi.logout does when the link was never connected. It should not throw. The test should sign in and connect the link, then wait until the server reports the user as logged in. It then calls clearIMInfo and checks that the server's logged-in set ends up empty.